The Compose helper classes still point at things that either don't exist or are hard to read. The cached icon fields and their getters, emojiNatureIcon and getEmojiNatureIcon, are typed as TextStyleSpec, which doesn't line up with the Compose text style type the code actually means. The layout calls also go through unclear single-letter members, androidx.compose.foundation.layout.d.c for the fill modifier and androidx.compose.foundation.layout.b.a for the box scope. I want these files to compile against the real public Compose API and to read clearly, with no change to what they render.

ComposeHelpers10 keeps a static emojiNatureIcon field. getEmojiNatureIcon builds it lazily on the first call, and every later call returns the stored instance. Both the field and the getter are declared with TextStyleSpec. The boxed content function applies androidx.compose.foundation.layout.d.c to the incoming modifier through modifier.then. It then hands androidx.compose.foundation.layout.b.a as the scope argument to composableLambda3.invoke. Those names are unclear and aren't part of the public Compose surface, so they'll probably fail to compile or confuse anyone reading the code. The other helper classes have the same pattern: VideoPlayerContent has placeholderIcon, and LazyListContentLambda and ProgressLogTag reference d.c, d.m, a.b and a.d.

The fix is to name these things the way Compose exposes them. The icon field and getter become androidx.compose.ui.text.TextStyle, imported at the top. The local outlinedLowContrastIcon in the getter gets the same type so the null check and the return still type-check. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which keeps the full-size fill. The scope becomes BoxScopeInstance.INSTANCE.

Two alternatives exist. I could keep a local alias for the fill element, or leave the single-letter references and only add comments. Neither solves the compile problem. Calling the public API directly also keeps this file consistent with how the sibling files are being rewritten, where the same d.c usage becomes the same fillMaxSize call and b.a becomes BoxScopeInstance.INSTANCE.

A few things stay untouched. The skip condition on (i1 & 0x493) != 1170, the flag shifting into i13, and the TopStart box measure policy are unchanged. The only behavioural risk is that fillMaxSize now produces its element at the call site instead of reading a shared instance. Because it is built with the same fraction, equality-based modifier comparison should behave the same, but I should confirm that.

Every caller of getEmojiNatureIcon and placeholderIcon now has to expect TextStyle. Other files that reference TextStyleSpec need the same pass. A test should check that getEmojiNatureIcon returns the identical instance on repeated calls, and that the box content still fills its parent and receives the box scope.